The digit display widget, DigitView, looks up its layout, its five digit slot views and the ten digit drawables through a separate constant holder, com.alrivel.resources.ResourceIds. It does not use the app's own generated resource class. That indirection ties the widget to another package and means keeping a parallel table of IDs in sync by hand. The widget should resolve its layout, slot IDs and digit images straight from the hit-mouse app's own generated resources, with no change in how numbers render. Then the code builds against the app's real resources and the extra ID table can go.

DigitView inflates one layout through ResourceIds.DigitLayout.LAYOUT. It pulls five ImageView slots out of it with ResourceIds.DigitViewIds.DIGIT_0 through DIGIT_4. Slots beyond maxDigits are then removed, and later a switch maps each digit 0–9 to a drawable from ResourceIds.DigitDrawables. Every resource reference therefore goes through that com.alrivel.resources holder rather than through R. Those constants are only as good as whoever keeps them matching the real aapt-generated values. If they drift, or the holder lives in a different package from the app's resources, the view either fails to compile or inflates the wrong thing.

My plan is to import com.gamenhi.hitmouse.R and reference the resources directly. The layout becomes R.layout.digit_row, the slots become R.id.digit_0 to R.id.digit_4, and the images become R.drawable.digit_0 to R.drawable.digit_9. I could keep the holder and just fix its values, but that keeps the duplication and the manual syncing. Using R is the normal Android approach and lets the build tools check that each name exists. One catch: if a resource with one of these names is missing, the build fails at the reference rather than crashing at run time. That is the behaviour I want, but it means the layout and drawable files need a look to confirm they really are named digit_row, digit_0..digit_4 and digit_0..digit_9.

The logic stays as it is. The loop from maxDigits up to index 4 that removes extra slots, the comment that slot i shows character i of the zero-padded number from the left, and the switch cases with their default branch are untouched. Only the constants they use change. The id names digit_0..digit_4 and the drawable names digit_0..digit_9 overlap, but they live in separate R.id and R.drawable namespaces, so there is no clash. Still, the layout XML has to declare the slot ids as @+id/digit_N in the correct left-to-right order so slot indices line up with characters.

Other places probably reference ResourceIds as well, so they need a look and the same switch to R before the holder can be deleted. The project's manifest or build config must generate R under com.gamenhi.hitmouse for the import to resolve. If nothing else uses ResourceIds afterwards, it can go.

For testing, I would build a DigitView with maxDigits of 5 and a smaller value, set a few numbers, and check two things. Each visible slot's drawable should match the expected digit_N image for the zero-padded string. Slots past maxDigits should be gone from the layout. An instrumentation test that inflates the view is the natural fit, since the code depends on a real Context and LayoutInflater.